This code reaches for several shared helpers through scattered utility holders: the row and column arrangement constants, the themed attribute lookup used while inflating vector XML, string concatenation for parse errors, the packing of two floats into an offset, and the range iterator used when sampling a shape's outline. These duplicate what the platform, the Kotlin runtime and the canonical layout and UI helpers already provide. The sampling loop also reads an internal field of one particular iterator class. I want this code to use the standard sources instead, with identical layout, vector parsing, error messages and outline points.

Today the subscription card builds its row with `LayoutValues.START_ARRANGEMENT` and its inner column with `LayoutValues.TOP_ARRANGEMENT`. The vector parser gets themed attributes for the root, `clip-path`, `path` and `group` tags through `UiHelpers2.obtainAttributes`. It builds the two viewport errors with `StringUtils.concat`. The outline sampler packs coordinates with `LayoutValues.offset` and walks `RangesKt.until(0, 1001)` by casting the iterator to `StepIterator` and reading its `hasNext` field, then to `IntValueIterator` for `nextInt()`. Each of these is a second copy of something with a standard home, and the field read couples the loop to how one range iterator class is built inside.

The fix is to point each call at its canonical source. The arrangements come from `Arrangements.START` and `Arrangements.TOP`. Attribute lookup goes to `androidx.core.content.res.TypedArrayUtils.obtainAttributes`, which takes the same resources, theme, attrs and styleable arguments. Error text uses `String.concat` on `getPositionDescription()`. Offset packing uses `UiHelpers.packFloats`. The loop calls `hasNext()` on the `Iterator` interface and casts to `kotlin.collections.IntIterator` for `nextInt()`. I write the androidx class with its full name, so it cannot be mixed up with any other type of the same short name that this file might see. Changing the sites one by one keeps each behaviour easy to check. Hiding the differences behind a new local wrapper would only add another copy.

The outline sampler carries the most risk. Two things need to hold. First, `packFloats` must put x and y in the same bit positions as `LayoutValues.offset`. The centre is half the width and half the height, and `DpValue.minus` takes it away from each sampled point. A swapped layout would shift every vertex while still compiling. Second, the iterator from `until(0, 1001)` must still hand out 0 through 1000, so there are 1001 samples, each multiplied by `step` before `getPosTan`. Going through `hasNext()` rather than the field should not change the count. Still, I want the cast target to be the real `IntIterator` type, or the cast will fail at run time.

The error text has a small catch. `StringUtils.concat` may have tolerated a null first argument, while calling `concat` on the result of `getPositionDescription()` fails if that result is null. For a `TypedArray` obtained from real XML the description is probably always present, but I will confirm it. The messages themselves stay the same: "<VectorGraphic> tag requires viewportWidth > 0" and the height version. The checks still reject any value at or below 0.0, which also covers a missing attribute.

Elsewhere, I need to check that `Arrangements`, `UiHelpers.packFloats` and the androidx dependency can be reached from this module. I also need to check that `Arrangements.START` and `Arrangements.TOP` are the same objects as, or behave exactly like, the old constants, since the row policy also depends on `centerVertically` and the flag value 48. After that I can look for other callers of the old helpers in the project and decide whether those helpers can go.

Tests should pin down four things. A parsed vector must keep the same viewport, `autoMirrored`, path, clip-path and group results. A zero viewport width or height must still throw `XmlPullParserException` with the same message, including the position prefix. The sampled outline of a known rectangle must give 1001 points centred on the origin. For a 100 × 40 shape, the point sampled at (100, 20) must come out as (50, 0). Finally, the card row and column must lay out at the same start and top positions as before.